InCallActivity still logs through com.lenovo.vcs.weaver.enginesdk.utility.Log on every fully qualified call: lifecycle callbacks, call-state and audio/video channel changes, camera results, layout switches, sensor handling and exception catches. The rest of the codebase is being moved onto the shared base utilities under com.lenovo.vctl.weaverth, and this activity should follow so it no longer depends on the engine SDK's utility logger. Every log call should keep its existing tag, message and exception argument. Diagnostic output during calls, which is what people rely on when debugging call setup and teardown, must be unchanged.

The activity writes its diagnostics with fully qualified calls to com.lenovo.vcs.weaver.enginesdk.utility.Log.e, with no import. Almost every call uses the "JPA" tag. One, in onMainVideoFilterSetResult, uses "InCallActivity", and one, in the startVisibleView path, uses the TAG field. These calls cover onCreate, onDestroy, onPause, onResume, onCallStateChange, the audio and video receive/transmit callbacks, onCameraOpenResult, the four switchTo*Layout methods, the sensor handlers and several catch blocks. Two of those catch blocks pass an exception as a third argument.

The need is a dependency move. The surrounding project is being reorganised: other files are renaming interfaces and moving their imports to new packages under com.lenovo.vctl.weaverth. This activity should log through com.lenovo.vctl.weaverth.base.util.Log and stop reaching into the engine SDK's utility package. I'm keeping the calls fully qualified rather than adding an import. The file may well import android.util.Log or another Log type elsewhere, and a bare Log would be ambiguous or silently bind to the wrong class. Keeping the qualified form also keeps the change mechanical: each call site gets a one-token swap and nothing else.

I considered routing these calls through android.util.Log directly, since many of them are plain e(tag, msg) calls. I'm not doing that, because the project is converging on its own base utility and may add filtering or file output there. Switching to the platform logger would bypass that. I'm also not rewriting tags or log levels, even though logging routine lifecycle events at error level is questionable. That is a separate cleanup and would make this change harder to review.

The main risk is signature compatibility. The new Log class must expose e(String, String) and e(String, String, Throwable). The exception-carrying calls in the proximity sensor registration catch and in the local preview frame catch depend on the three-argument form. I still need to confirm that com.lenovo.vctl.weaverth.base.util.Log really has both overloads and that they are static. If that class is itself being moved by other parts of this reorganisation, the package name I target must match where it ends up. Another file here is moving its Logger import from weaverth.base.log to weaverth.common.log, so base packages are clearly in flux. The multi-line call in onCallStateChange also has to stay syntactically intact, since only its receiver changes.

Beyond this file, any other classes still referencing the engine SDK utility logger should be swept the same way. Otherwise the old dependency lingers and can't be dropped. I'll search the project for the old fully qualified name to confirm no stragglers remain in this activity or its siblings.

Verification is mostly a compile check. There is no behaviour to unit-test beyond confirming that the build resolves the new class and that none of the old package name remains in the activity. A quick manual run of an outgoing and an incoming call should show the same "JPA" lines in the log output as before, including the "----------oncreate" and "----------onDestroy" markers and the layout-switch messages. The exception paths should still print a stack trace, which shows the throwable overload behaves like the old one.